The upgrade screen builds its plan cards from the store's SKU details through single-letter accessors (b(), c(), d(), e()). It is unclear which one is the price, the currency code, the SKU or the subscription period, and the code no longer matches the billing API the app now builds against. The plan cards should read these fields through the billing library's named getters and show the same titles, billing text and formatted prices as today. The screen's onStop should also release billing through the billing manager's current stop call.

Today createPlanInfo takes a SkuDetails and reads every field through an unclear one-letter method. e() is used as the subscription period, b() as the formatted price, d() as the SKU id and c() as the currency code. A null period returns an empty PurchaseData. Otherwise the code switches on the period. P1M and the default case are labelled as monthly plans and P1Y as a yearly plan. Each branch handles a null or empty price by passing it through unchanged, with the currency code in the currency slot. If the price is not empty, the branch pulls the first \p{Sc} symbol out with a regex and strips every occurrence of it from the price. If no symbol is found it falls back to "$". It then rebuilds the display string with the symbol and value. onStop hands off to billingManager.onStop().

The problem is readability and compatibility, not the formatting logic. The letter accessors say nothing about what they return, which makes it easy to pass the currency code where the SKU belongs. The billing API the project is moving to exposes getSubscriptionPeriod, getPrice, getSku and getPriceCurrencyCode. Its Purchase type likewise has getSkus, isAutoRenewing, getPurchaseToken, getOrderId, getOriginalJson and isAcknowledged. The presenter that starts the purchase is being moved to those same names in the same pass. Its error callbacks also become onStartFailure and onPurchaseFailure. This fragment has to follow, or the two will disagree about the SkuDetails interface.

I am keeping this to a one-for-one substitution: e() becomes getSubscriptionPeriod, b() getPrice, d() getSku and c() getPriceCurrencyCode. The mapping has to match what the presenter assumes, where the same letters feed setPrice, setPriceCurrencyCode and setProductId. The code clearly invites a bigger cleanup. The currency-parsing block is repeated almost word for word in the P1M, P1Y and default branches and could become one helper taking a title and billing text. I am deliberately not doing that here. Mixing a rename with a restructure would make it hard to confirm that the shown prices stay identical. That refactor can follow once this is settled. I am also updating the comment about the null-price path so it says "currency code" instead of naming c().

Behaviour should not move at all. A null period still yields an empty PurchaseData. A null or empty price still returns the raw price with the currency code. A price with no currency symbol still falls back to "$" and trims the value. replace() still removes every occurrence of the matched symbol. The right-to-left and left-to-right ordering of symbol and value is untouched. Any period besides P1M and P1Y still lands in the default monthly branch.

On lifecycle, onStop now calls billingManager.onStop2(). I need to check the billing manager for what that method does. It is probably its stop/teardown entry point under the current API. I also need to confirm that the plain onStop path is not still expected to run somewhere. The new UpgradeFragment with its BuyListener sits in the same package. It only inflates the layout and wires Buy and Cancel, so it needs nothing from this rename.

A test should build SkuDetails from JSON for three periods: P1M, P1Y and an unrecognised one such as P3M. It should use prices with a leading symbol, a trailing symbol and no symbol. It should assert the SKU, display price, billing text, currency string and title of each PurchaseData. Separate cases should pin down a null period returning an empty PurchaseData, and an empty price returning the currency code as the currency.